The profile screens, and the adapter that lists group members, look up their layouts, view ids and drawables through a hand-kept `AppResources` class with nested `Layout`, `Id` and `Drawable` holders. They should use the resource class that the Android build generates for the `com.ixvoro.android.discovery` package instead. Keeping a second, hand-maintained set of resource handles next to the generated one is easy to let drift and confuses readers. The screens must keep behaving exactly as they do now: same layouts, same views, same placeholder images, same click handling.

Right now `ProfileActivity` imports `com.ixvoro.android.discovery.AppResources` and uses it for everything it gets from resources. It calls `AppResources.Layout.activity_profile` in `setContentView`. It looks up every view on the profile screen through `AppResources.Id.*`: the user name and name text views, the user-code row and text, the site row and site name, the description container and text, the avatar, and the chat button. It uses `AppResources.Drawable.chat_default_user_portrait_corner` as the placeholder resource for both profile types that set one. It also compares `v.getId()` against `AppResources.Id.activity_profile_btnChat` and `AppResources.Id.activity_profile_avatar` in `onClick`. `GroupMemberProfileActivity`, `GroupProfileActivity` and `ProfileSummaryAdapter` follow the same pattern.

The problem is that this layer repeats what the build already generates in `R`. Every name used here matches an `R` member one for one. `Layout` becomes `layout`, `Id` becomes `id`, `Drawable` becomes `drawable`, and the member names stay the same. So the fix is to import `com.ixvoro.android.discovery.R` and swap each qualifier. I could instead point `AppResources` at `R` internally and leave the call sites alone, but that keeps the indirection I want to remove. Moving the call sites to `R` is simpler and matches what Android developers expect to read.

The `onClick` comparisons need care. Moving to `R` does not change how they behave as long as the view ids `findViewById` uses and the ids in the `onClick` checks come from the same class. After the switch both come from `R`, so they stay consistent. If a file were only partly converted, with some handles on `R` and some on `AppResources`, that would only keep working if `AppResources` really returns the same integers as `R`. I don't want to rely on that, so each file should switch completely. `ProfileSummaryAdapter` has one fully qualified reference, `com.ixvoro.android.discovery.AppResources.Layout.contact_itemview_header`, which is easy to miss. It should become `com.ixvoro.android.discovery.R.layout.contact_itemview_header`.

Everything else in `ProfileActivity` stays the same. That includes the switch on `profile.getType()`, the Chinese label and button strings, the `RoundedCornersTransformation(30, 0)` on the avatar load, and `finish()` after starting `ChatActivity`. The `resId` placeholder keeps pointing at the same drawable, just through `R.drawable`.

Other places also need a look. Every other class that imports `AppResources` has to move in the same pass, including the group profile screens, the summary adapter, and probably the chat and contact screens. After that I need to decide whether `AppResources` can be deleted. I should search for any remaining references, including ones in library modules. If `AppResources` is used anywhere `R` is not reachable, it may have to stay for now.

For testing, the main check is that the project compiles with no references to `AppResources` left in the converted files. After that, an instrumented or manual check of each profile type should confirm several things. The profile layout inflates. The right rows are hidden for contacts and discovery accounts. The default portrait shows when there is no avatar URL. Tapping the chat button still opens the chat and closes the profile, and tapping the avatar still opens `AvatarActivity`. The group profile member strip and the summary adapter header and rows should also inflate with their avatars and names.